The per-track state flag named isPrepared means the opposite of its name. It is set true when playback of a track starts and the player is still loading it, and it is set false once the player reports it is prepared. Every binding reads it as "is preparing", and so does a comment that has to explain this. Please rename it everywhere so the name matches its meaning, with no change in behaviour.

In TrackState the field isPrepared starts false. MusicPlaylistManager sets it true next to the placeholder duration of 100 when a track starts. PlayerPreparedListener sets it false in onPrepared. So true means the track is still loading. The alias preparing already points to it, and the binding code in PackItemBinding3 copies it into isPrepareStatus, which feeds the play/pause button's preparing state along with preparingFlags and itemIsNull. The class comment lists bit 4 as isPrepared, and the TrackState doc needs "(true while preparing)" to make sense. The name is the whole problem. A reader who trusts it will invert the logic.

I am renaming the field and not keeping isPrepared with inverted values. Inverting would mean flipping every writer and negating every reader, which risks changing behaviour. Renaming keeps every value, registration slot and dirty-flag mask as it is. The preparing alias stays, now pointing at isPreparing. Every file that touches the field has to change together: TrackState, each binding class, PackPreviewBinding, the listener and the playlist manager. Local variable names and comments in PackItemBinding3 (the bit list, isPrepared_, the preparing comment) follow the new name. Registration index 2 stays the same. The build should catch any reference I miss. A test should pin down that isPreparing is true after a track starts, false after onPrepared, and is copied across when the selection changes.